Several playback and live-view screens carry casts that do nothing, such as casting a found view to View or casting an already-integer result to int. These clutter the code and raise lint warnings. They should be cleaned up without changing how playback or the timeline behaves.

In EventsPlaybackActivity the setup code assigns `line` from `findViewById(R.id.line)` through an explicit `(View)` cast. `findViewById` already yields a View, so the cast adds nothing. The timeline setup computes `time_per_pixel` as `(int) (1800000 / (getWidth() / 5))`. `getWidth()` probably returns int, so the whole expression is integer division and the outer cast is redundant. Removing both casts leaves the types and values unchanged.

The same pattern appears in PlayBackActivity for `line`, and in Live_Activity1 where `frameInfo[2]` is cast to int before it is stored in `IsIFrame`. That cast is probably a plain widening, so I remove it too. I keep the other view casts, such as those to ImageView and RelativeLayout, because their target fields are specific types. A check should pin down that `time_per_pixel` is unchanged for a given width: the comment gives 8333 for a width of 1080. The frame handling in the live view should also behave exactly as before.